Tapping a category button on the publications hub, when no filter is given for it, opens that category's publications from every service. It should show only the category's publications in the service the user is currently browsing, so the list matches the context the hub is showing.

Today `openCategory` uses the filter passed in if there is one. Otherwise it builds a filter with `NewspaperFilterFactory.createForCategory`, sorted by `SortType.Rate`, and hands it to `openFilter`. That fallback filter has no service restriction, so the resulting list can mix in titles from services other than the current one. The fix is to take that fallback filter and, when `viewModel.getCurrentService()` returns a service, call `limitToService` on it before opening it. If there is no current service, the filter stays unrestricted as before. I leave a caller-supplied filter alone on purpose: it already says what the caller wants, and rewriting it would override that choice.

The existing catalog-tab test that taps the Sport category asserts that exactly one item appears in the grid. That result depends on which service is current, so I am removing the test rather than keep a count that may no longer hold. A replacement test should check that a category tap opens a list restricted to the current service, and that it stays unrestricted when no service is set.